Several listener overrides in the square main fragment use meaningless parameter names such as p0, p1 and p2. This covers the tab selection callbacks, the guide overlay callbacks and the page scroll callbacks. The names make the code hard to read, because you cannot tell what each argument is without looking up the interface. The parameters should carry descriptive names that match what each callback receives, in line with similar cleanup elsewhere in the app, such as the click listeners in the dynamic details screen. Behaviour must stay exactly the same.

Right now the fragment's anonymous TabLayout.OnTabSelectedListener has onTabReselected, onTabUnselected and onTabSelected, and each takes a TabLayout.Tab? named p0. The two OnGuideChangedListener objects have onRemoved and onShowed, which take a Controller? named p0. The fragment's own onPageScrollStateChanged(p0: Int) and onPageScrolled(p0, p1, p2) carry the same placeholder names. Most of these bodies are empty. onTabSelected only calls Utils.vibrator(mActivity) and never reads its argument, so no body refers to the parameters at all.

The fix is a pure rename. Tab callbacks get tab and guide callbacks get controller. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels, which are probably the names the ViewPager listener interface itself uses. I considered replacing unused parameters with underscores, but Kotlin does not allow underscores for function parameters, and descriptive names also help if someone later fills in a body. Types and nullability stay as they are, so the overrides still match their interfaces.

One Kotlin detail matters here. When a parameter name in an override differs from the supertype's name, the compiler warns about it, and named-argument calls can behave in confusing ways. Matching the interface names clears that warning. Nothing in this file calls these methods with named arguments. Because no body reads the parameters, the rename cannot change behaviour, and no test beyond a successful compile is really needed. The same kind of rename is happening in the DynamicDetailsActivity click listeners, where p0 becomes v. Other files in the project probably still use the p0 style and are worth a look.